The write-profile screen keeps its own copy of the storage and camera permission list, which only mirrors the profile screen's list, so there are two places for the same thing. Separately, the saved profile loads in a background coroutine that also triggers view model creation, which has to happen on the main thread. The permission list should live in one place, and loading should stop creating the view model off the main thread.

WriteProfileActivity has a companion object whose @JvmField PERMISSIONS just points at ProfileActivity.permission. onOptionSelected and the Java handlers ProfileDialogClickListener and ProfileAdLoadListener read that alias. I move the exposed field onto ProfileActivity's companion, next to the list it wraps, as a @JvmField PERMISSIONS so the Java code can still read it as a plain static field. Then I delete WriteProfileActivity's companion. onOptionSelected and both Java classes switch to ProfileActivity.PERMISSIONS, and each Java file needs an import for ProfileActivity. The array contents do not change, so the permission check and the request behave as before. Any other caller of WriteProfileActivity.PERMISSIONS still needs a search, because removing the field breaks it at compile time.

In onCreate the coroutine runs loadProfile on Dispatchers.IO. The view model is created on first use, which makes that creation happen on an IO thread. I launch on Dispatchers.Main instead. loadProfile probably moves its own reads to IO, but I still need to confirm that so the main thread is not blocked. The inner withContext(Dispatchers.Main) around showProfileImage then does nothing, but it is harmless. A test should check two things: that loading a profile with and without a picked EXTRA_STREAM image still shows the right photo, and that the permission request from onOptionSelected still uses the same array.